The static field in PlatformMetrics that records which operating system and version the JVM runs on is called iconSize. The name misleads anyone reading it, because it has nothing to do with icons, and callers such as the URL launchers switch and mask on it as an OS code. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Today the static initializer lowercases the OS name and sets iconSize to a small numeric code. On Windows it is 6 when the name contains "9" or "me", and 10 otherwise. On mac os it is 544, 96 or 160, depending on the parsed version. Anything else gets 16. The values work as bit flags. BrowserLauncher tests bit 2 to pick WindowsUrlLauncher and bit 0x20 for the Mac launcher. WindowsUrlLauncher switches on the exact value, with case 6 meaning the win98 command.com path. So the field is an OS type code, and "iconSize" is just a wrong name.

I'm going with a plain rename to osType rather than adding named constants or an enum. Callers depend on both the bitmask checks and the exact values, so a bigger redesign would risk changing behaviour. Every assignment stays the same, including the default of 16 and the "JVM: " log line. The field is public, so every reference has to be updated: the two launchers, and probably other users that I still need to find. The build will catch any I miss. A test could check that osType still has the same values for sample OS names and versions, and that the launcher choice is unchanged.